The gimmick objects name the same inherited collision rectangle differently: screen in some classes, collisionRect, hitBox, hitbox or Bounds in others. The camera offset also goes by camera, id or debugColor depending on the class. Because of this, the sand fall, water sand, bullets and platforms read as though they each track a separate box and camera, which makes draw and collision code hard to follow or compare. Every gimmick should use one clear name for its bounds rectangle and one for the camera offset, with rendering and collision behaviour unchanged.

SandFallGimmick keeps its area in this.screen, which it shares with its sibling WaterSandGimmick. In the type 1 branch, rows start at screen.top + 1024 and stop 1536 short of screen.bottom, drawn from screen.right - 1024 plus a running shift. The other branch clips to screen converted to pixels (world >> 6, minus GameWorld.camera) and then draws sand04AnimA rows from screen.left. The name "screen" is misleading, because the rectangle holds world coordinates, not screen ones. Other gimmicks call the same kind of field collisionRect, hitBox, hitbox or Bounds, and they reach the camera through GameWorld.id or GameWorld.debugColor.

The fix is naming only. I am settling on bounds for the rectangle and cameraOffset for the camera point, and switching every reference to them. I considered keeping per-class aliases, but that would leave the confusion in place. In this file nothing but names may change. The 1024 and 1536 offsets stay as they are, and so do the height == 0 check that picks sand06AnimA for the first row, the spacingY and offsetX steps, the >> 6 conversion, and the closing full-screen drawScaledRect that must stay paired with the first one.

This only compiles if the shared base declares bounds and GameWorld exposes cameraOffset. Every subclass and caller that still uses the old names has to move at the same time, including WaterSandGimmick's updateBounds, where areaW and areaH become extentX and extentY. BreakPlatform's this.left flag becomes width, which probably needs a look wherever it is set. A test should render both sand fall variants before and after and compare the drawn positions and clip rectangles. It should also check that WaterSandGimmick's contains check on the player still fires at the same spots.